The long-press context menu dialog and the sort dialog on the playlists screen are non-static inner classes of the playlists fragment. Android cannot recreate them on its own after a configuration change such as rotation, or after the process is restored, and they also hold a hidden reference to the fragment that created them. Both dialogs should survive recreation. Their title, menu id and sort options should still be available afterwards, and their actions should still reach the playlists fragment: play, add to queue, delete, edit, rename, and sort with reload.

Today ContextDialogFragment and SortValueDialog are declared as plain inner classes of PlaylistsFragment. Their bodies reach straight into the enclosing instance. The context dialog reads mPlayListArray, mPosition, mListView, mExternalCondition, mCodecCondition and mHandler, passes PlaylistsFragment.this to CommonStartPlay and EditPlaylistsFragment, creates DeleteConfirmatinDialog, and calls showNameInputDialog. The sort dialog uses mActivity's inflater and mHandler for the marquee, and it calls mScrollPosition.clearScrollPosition() and load(). Their state comes in only through constructor arguments stored in fields: mTitle, mMenuId and mArray.

The cause is this shape. The framework rebuilds a DialogFragment by reflection through its no-argument constructor. A non-static inner class has no such constructor reachable from outside, so recreation fails. Even if it worked, the constructor-set fields would come back empty. So both classes have to become static nested classes, and their inputs have to go into an arguments Bundle. The context dialog needs "title" and "menuId", and the sort dialog needs "array". They get read back in onCreateDialog. I keep the argument constructors so the call sites stay simple, but apart from the sort dialog's mContext they only build the Bundle.

For the link back to the owning fragment, I use setTargetFragment(this, 0) at the two show sites and cast getTargetFragment() to PlaylistsFragment inside the dialogs. I could instead look the fragment up by tag or go through the activity. The target fragment is the mechanism the FragmentManager already saves and restores, though, and it needs no new tags. Every former implicit access becomes an explicit fragment.x access. That includes fragment.new DeleteConfirmatinDialog(...), since that class stays an inner class. In the context dialog the fragment is fetched inside onItemClick, so it reflects the current target at click time. In the sort dialog it is fetched once at the top of onCreateDialog and captured as final for the button listeners.

The context dialog has no fields of its own for mContext and mActivity. Those names currently resolve to the outer fragment. I add them as fields and fill them from getActivity() in onCreateDialog, casting to CommonFragmentActivity. The sort dialog already has its own mContext from the constructor. After recreation that field is null, so I fall back to getActivity(). Its inflater switches from the outer mActivity to getActivity().getLayoutInflater().

There are edge cases. getTargetFragment() may be null if the dialog is ever shown without a target, so both show sites must set one. The context dialog reads fragment.mPosition. That only stays correct if the fragment itself keeps mPosition across recreation, which still needs a look. The demo-mode branch uses only mContext and dismiss, so it keeps working. The sort dialog's marquee now dereferences fragment.mHandler during onCreateDialog, which assumes the target is already attached at that point. Other callers that build these dialogs, if any exist, would also need setTargetFragment. A search for the constructors will confirm that.

A test should rotate the device while each dialog is open and check three things: the dialog comes back with the same title and options, choosing a context item such as rename or delete acts on the long-pressed playlist, and choosing a sort value with the positive button saves the sort, clears the scroll position and reloads the list. A unit-level check can confirm that both classes have a public no-arg constructor and that the arguments Bundle holds the title, menu id and array.